Lambdas in the app.auth package return their Unit result through an unclear static field, v2.x_2.a, instead of Kotlin's own Unit. That hides intent and ties these classes to an opaque holder. Every Unit-returning lambda here should return the standard Kotlin Unit value directly, with no change in behaviour.

In RegisterButtonLambda, each branch of invoke ends by returning v2.x_2.a. Both switch cases do this whether the composer draws the text button through D.W_2.d or calls skipToGroupEnd. The sibling classes do the same: ToggleAction, RecoverAction, DismissAction, TitleLambda, the ComposeUtils forwarding lambdas, and EnabledEffect, which also passes v2.x_2.a into invokeSuspend. Kotlin Function0 and Function2 callers expect Unit, so the plain fix is to import kotlin.Unit and return Unit.INSTANCE. Routing through the helper keeps the name opaque, and I probably don't want to keep depending on it. No class shown here still refers to v2.x_2 once the swap is made, but it stays in place. Whether anything else still needs it needs a look.

This only makes sense if v2.x_2.a really is the Unit singleton. I should confirm that before swapping, since callers might compare identity. The control flow, composer calls, group handling and exception catching in DismissAction stay exactly as they are. A test should check that invoke on both switch branches returns Unit.INSTANCE, and that the skip path also returns Unit.INSTANCE.